The shared watch-state helper no longer lines up with the APIs it calls. It cannot hold an empty action message, it calls the progress-item conversion in the old style, and it sets the old watched field on ProgressDto. It should compile against the current APIs so that marking an episode watched or unwatched keeps working.

applyWatchState does three things. It builds a progress item with the free-function form asProgressItem(target, …). It passes that item to progressRepository.setWatchState. Then it writes a message into actionMessage, typed MutableState<String>, and updates episodeProgress with a ProgressDto copy that sets watched. The season screen now reads progress?.completed, so the DTO field is probably called completed, and the conversion is probably an extension on Episode. The screen likely also holds its message as a nullable state, so passing it in means widening this parameter to String?.

I'll make the small fixes and keep the behaviour as it is. That means calling target.asProgressItem(...), setting completed = markWatched, and keeping the same positionMs and percent defaults. An alternative is to rebuild the DTO from scratch, but a copy keeps the fields that don't change. Callers that pass a non-null state still need a look. A test should check that marking watched sets completed to true while keeping the position, and that marking unwatched resets position and percent to zero.